When a push message arrives, the service's background timer thread calls loadUrl on the main page's WebView directly. That is off the UI thread, and it fails when the page has not been opened. The page should be told on the UI thread, and only when it exists. The startup demo should then print which URL the page ended up loading.

Today localService's TimerTaskTest runs on a java.util.Timer thread. After posting the notification it calls WebIntent.cwebview.loadUrl("javascript:setpushmsg()") straight from that thread, and it does no null check. The fix in the service is to post the call through cwebview.post when cwebview is non-null. While in there, I'm also keeping the Timer in a field so onDestroy can cancel it, and closing the readers. Because of the post, the page no longer changes synchronously. In StartApp, once the notifications are printed, I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted runnable actually runs. Only after that should I print the WebView's last loaded URL.

In the tests, I'll run the poll on a real background thread and join it. Then I'll assert the URL is still "javascript:void(0)" before idling and changes only after idling. I'll also check that scheduling on the timer throws IllegalStateException after destroy.